Two problems in the favourites list's edit mode. First, after a delete, or after leaving and re-entering edit mode, "select all" can behave as if everything were still selected: it deselects an empty selection instead of selecting all items. Second, when a batch delete fails on the backend, the chosen items still vanish from the list and are saved as removed, though they remain favourites. "Select all" should always start fresh, and a failed delete should leave the real favourites listed, with the reported count matching what is shown.

Today `toggleSelectAll` chooses its branch from `allSelected`, and that flag is only ever flipped inside `toggleSelectAll`. When edit mode is entered, `selected` is cleared but the flag is not, and `deleteSelected` clears `selected` in its result callback without touching the flag either. After a "select all" followed by a delete or a mode switch, the next "select all" therefore runs the deselect branch over an empty set and nothing happens. The fix is to reset `allSelected` wherever the selection itself is cleared: on entering edit mode and after the delete result. I keep `toggleCollect` out of it so single toggles still do not change which branch runs, and I update the comment to say so.

`deleteSelected` removes `selected` from `items` before the action runs, and then in `onResult` calls `selectionListener.saveAll(selected)` whenever a listener is set, whatever `result.getResult()` says. On failure the list and the store are both wrong. I could skip the early removal and only remove items on success, but the removal up front is what makes the list update immediately. So I keep it and, on failure, add back those items the store still reports as collected. `saveAll` runs only on success, and still before `selected.clear()`.

The check on failure needs a per-item query on the listener, `isCollected`. That probably has to be added to the listener interface and its implementations, which still needs a look. Restored items are appended with `items.add`, so they probably land at the end rather than in their old position. Tests should pin down that a second "select all" after a delete or a mode switch selects everything, that a failed delete restores exactly the still-collected items without calling `saveAll`, and that the callback's count equals `items.size()` after any restore.